The event service implements CIEventService, but that interface now also declares a registerListener form that takes a subscription type, and unsubscribeIndication forms that take device IDs and filters, or filters only. CSEventService does not provide them, so it no longer satisfies the contract. Callers need these forms to work against the existing handlers.

CSEventService already has a four-argument registerListener that takes a domain, device, listener and indication filter, and an unsubscribeAllIndication for a domain. The handlers behind it subscribe only by device and filter. On removal they drop either one subscription by its ID or every subscription of a domain. Nothing in them matches a subscription type, and nothing removes subscriptions by device and filter. So the new registerListener form can only hand on to the four-argument one and ignore subType. Both unsubscribeIndication forms can only fall back to unsubscribeAllIndication(domain).

The unsubscribe fallback is broad: it removes subscriptions the caller did not name, so I will state that in the Javadoc. Matching subscriptions against deviceIDs and filters inside the service would need details the handlers do not expose, so I am not attempting it. A test should check that registerListener with a subType behaves the same as without it. It should also check that both unsubscribe forms leave the domain with no subscriptions. Other implementers of CIEventService probably need the same methods, and I still need to look for them.